The lookup and update helpers over a PlotModel's elements still refer to the old angle element, graph and style types from the `chart` and `model` packages. The rest of the chart code now works with `app.chart.ArrangedPointElement`, `app.chart.model.Marker` and `app.style.Style`, so these helpers no longer line up with what callers hold or with what the plot model stores. The helpers should accept and return those current types while behaving exactly as before. That means the same first-match-by-reference lookup, the same no-op when nothing matches, and the same single redraw after an update.

Today the helpers import `chart.AngleElement`, `model.Graph` and `model.Style`. `findAngle` walks `plotModel.getElements()` twice. The first pass keeps only the `AngleElement` instances in list order. The second returns the first one whose `getElem()` is the very same `Angle` object, or null if none is. `getAngleProps` and `setAngleProps` build on that lookup. The graph helpers (`getGraphProps`, `setGraphProps`, `setGraphVisible`, `addGraph`, `findGraph`) all take a `Graph` and wrap it in or find it through a `MarkerElement`.

The trouble is the type names, not the logic. Angles are now wrapped in `ArrangedPointElement` and graphs are represented by `Marker`. Style lives under `app.style`, which is also the path the triangle classifier screen imports it from. As long as this file names the old types, the `instanceof` filter in `findAngle` probably never matches what the plot model actually holds. The graph signatures also don't accept what callers pass. I want the helpers brought in line with the current names and nothing else.

I could leave the old signatures in place and convert at the boundary, or keep overloads for both `Graph` and `Marker`. That would keep two vocabularies alive for one concept, and I don't see a reason to want that. The helpers are thin wrappers, so swapping the parameter, return and cast types keeps each method body identical. That is the least risky route. `findAngle` keeps its two-pass shape, and only the filter and cast name change. `setGraphVisible` keeps calling `FunctionGraphProps.copy$default` with mask 6, so the second and third fields still come from the existing props and only `visible` comes from the argument.

The edge cases are the ones the comments already promise, and I want to keep them. Lookup is by reference, not equality, so two structurally equal angles are still distinct. If several elements wrap the same angle, the earliest added one wins. When no element matches, the getters return null and the setters do nothing, including not redrawing. When one does match, the props are replaced and `plotModel.redraw()` runs once. `addGraph` still does not check for an existing element for the same marker, so duplicates stay possible and `findGraph` returns only the first.

Callers have to move too. Anything passing a `Graph` into `addGraph`, `setGraphProps`, `setGraphVisible` or `findGraph` now has to pass a `Marker`. Anything that kept the result of `findAngle` as an `AngleElement` needs its declared type changed. The screens that build the plot are switching their own imports to `control.AngleController` and `settings.GeomSettings` in the same pass. I should still search the project for remaining references to `chart.AngleElement` and `model.Graph`. I also need to check whether anything in this file still uses `Style`, so the import is correct rather than stale.

A test should pin down the behaviour that must survive the type swap. Add two `ArrangedPointElement`s wrapping the same `Angle` and check that `findAngle` returns the first. Add one wrapping an equal but distinct `Angle` and check it is not found. `setAngleProps` on an angle with no element should leave the model untouched and trigger no redraw, and on a matching one it should redraw exactly once. For graphs, `setGraphVisible` on a `Marker` should flip only `visible` and keep the other two prop fields as they were.